The MCP settings dialog hard-codes the port range 1024–65535 and the default port 7464. The same numbers also appear in the server's port parsing. If either place changes, the dialog and the server can quietly disagree about which ports are valid, or about which URL clients are given. The dialog should take its port bounds and default from the one shared definition the server uses.

In McpSettingsDialogController the port spinner's IntegerSpinnerValueFactory is built with literal bounds 1024 and 65535. parsePort checks the same literals, and the client URL preview falls back to 7464 when the spinner has no value. McpServerServiceImpl repeats the 1024..65535 check in its own parsing. Nothing ties these copies together. A comment even says the factory clamps to the "same range parsePort accepts", which is only true by coincidence today. I want McpSettings to own MIN_PORT, MAX_PORT and DEFAULT_PORT. McpSettings already formats the URL the server uses, so it is the natural single source, and a private constant in the dialog would not help the server side.

Behaviour should not change. The spinner still clamps to the same range, parsePort still returns null outside it and for non-numeric text, and the URL fallback still uses the default port. I'll reword the comment so it no longer names 7464. The edge cases a test should cover are parsing exactly at MIN_PORT and MAX_PORT, one below and one above each bound, and an empty spinner producing a URL with DEFAULT_PORT. The service's parser should be checked against the same bounds, so the two sides are shown to agree.